The rewarded-ad load callback is hard to follow because it is built on unclear names: it extends w4.b_2, overrides k and i, casts to e5.a_2 and calls c on it. Readers cannot tell which method handles a successful load and which handles a failure. It should read in the ad library's own terms while keeping its current behaviour.

Right now RewardedAdLoadCallback extends w4.b_2. Its k(Object) casts the result to e5.a_2, stores it in activity.rewardedAd and attaches a RewardedAdDismissCallback through c(...). Its i(m4.j_2) sets rewardedAd back to null. The behaviour is fine. The trouble is that none of these names says what it does, and the same pattern repeats in InterstitialAdLoadCallback, AppOpenManager, NativeAdFailureListener, AdInitializer and the dismiss callback. So I'm moving them all to the ads.* types together, not just this class: AdLoadCallback with onAdLoaded/onAdFailedToLoad, RewardedInterstitialAd with setFullScreenContentCallback, and LoadAdError.

The field type of MainActivity.rewardedAd has to change to RewardedInterstitialAd in the same step. Otherwise the assignment won't compile. ShowRewardedAdTask also needs show(...) in place of d(...). Because the overrides must really bind, I'm keeping @Override so the compiler confirms that onAdLoaded and onAdFailedToLoad match the new base class. A test should load a rewarded ad and check that it is stored with the dismiss callback attached. It should then check that both dismissal and a load failure leave rewardedAd null.